The test classes' header comments point to "Jobs" by number, such as "Jobs 8 and 9". These numbers refer to a list nobody reading the code can see. The headers should just say what each class covers. The exit test also passes a bare 0 as the preferences mode where a readable name would say what it means.

Each test class opens with a Javadoc line that lists job numbers before saying what it covers. In ExitTest that is "Jobs 8 and 9: Back closes the drawer, then exits…", and ConfigScreensTest, ListsTest, SplashTest, AdsTest and TypeTokenTest follow the same pattern. The numbers carry no meaning inside the codebase and will go stale. So I keep each description as written, minus the job references, and rephrase slightly where a job number was part of a phrase, such as "job 12's failing interstitial chain" becoming "the failing interstitial chain".

While I'm in ExitTest, the call that clears the "CHUMOB+CO.,+LTD." preferences passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is identical and only readability changes. It does need an import of android.content.Context. No test logic changes, so the existing assertions, such as the rate-app tip text ending in "!", should pass exactly as before.